The Kodein binding for PenaltySelectorPoliceViewModel wires its dependencies through private factory properties named factory142 and factory188. The names carry no meaning, so a reader has to scan the lambda bodies to learn which one yields GetPenaltiesUseCase and which yields LogAnalyticsEventUseCase. That makes the positional constructor call easy to get wrong. I want each factory named after the type it resolves, with behaviour unchanged. The sibling ViewModel bindings should follow the same convention.

At present, PenaltySelectorPoliceViewModelBinding.invoke builds the view model from factory188 and then factory142. factory142 casts the binding to DKodeinAware and asks dkodein.Instance for the untagged LogAnalyticsEventUseCase. factory188 does the same for GetPenaltiesUseCase. The numeric suffixes tell nothing about the type, and the doc comment has to explain that the call order is the reverse of the declaration order. The bodies are fine. The only problem is readability. I will rename factory142 to logAnalyticsEventUseCaseFactory and factory188 to getPenaltiesUseCaseFactory, and update the invoke call and the doc comment to use the new names.

I am not reordering the declarations. The comment already records that argument order and declaration order differ. Moving things around would add noise for no benefit, and the initialisation order of these object properties should stay as it is. The lambda bodies, the DKodeinAware cast and its ClassCastException behaviour, and the null tag all stay the same. The other binding objects (PenaltyDetail, Penalties, DocumentsAndReceipts, SumaCard) get the same treatment, so shared types end up with consistent names such as logAnalyticsEventUseCaseFactory. Because each object keeps its factories private, the same name in different objects cannot clash. A test should resolve PenaltySelectorPoliceViewModel from a container that provides both use cases. It should confirm the view model builds, and that GetPenaltiesUseCase lands in the first constructor parameter and LogAnalyticsEventUseCase in the second.